BitmapPool's public API is awkward to use. The method that loads and caches a bitmap by tag is misspelled as getBimtmap. The static scaling helper is called scaleHero, even though callers use it for fonts, dialogs and the pause screen, not only the hero. The background-scale code also has if/else branches whose two arms compute the same ratio. Please give these methods accurate names and simplify the scale computation without changing behavior.

Right now getBimtmap looks up the tag in map and, on a miss, decodes the asset through the context's AssetManager. The typo makes it easy to misspell at call sites. scaleHero builds a Matrix with postScale(screenScale, screenScale) and returns a new bitmap. PlayView uses it for the digit sprite at 2, the hero at 1.12f, and the pause dialog and title at the computed sc, so the hero-specific name is misleading. I'll rename them getBitmap and scaleBitmap. Every caller has to move in step: PlayView's several getInstance().getBimtmap and scaleHero calls and SpriteFather's constructor. I should also search the whole project for any remaining uses, because an old name left behind breaks the build.

In the background-scale routine, both arms of "widthBmp > screen_width" assign screen_width / widthBmp, and both arms of the height check assign screen_height / height. The conditions therefore do nothing. I'll compute each ratio directly with a float cast. Casting one operand is enough to keep the division in floating point. The following comparison still picks the larger of the two ratios, so the result should be identical. A zero width or height would divide the same way as before, so nothing new appears there. A test should check that the chosen scale equals max(screen_height/height, screen_width/widthBmp) for images both smaller and larger than the screen. It should also check that getBitmap still caches successful decodes and returns the same instance for a repeated tag.